The hue effect in the editor does not simply turn a colour around the colour wheel. Turning a pure red by a third of a turn does not give pure green, and colours change brightness and saturation or get clipped. The effect should change only each pixel's HSV hue by the given degrees, keeping its saturation, value and alpha, so results are predictable.

Right now `hue` builds a luminance-preserving rotation matrix from the cosine and sine of the angle and mixes r, g and b through it. That keeps perceived luminance, not HSV saturation or value. A saturated colour drifts in strength, channels get clamped, and a pure primary turned by 120 degrees does not land on the next primary. Users who pick "hue" expect a turn on the colour wheel. So I convert each pixel with `Color.colorToHSV`, add the degrees to the hue modulo 360, and rebuild with `Color.HSVToColor`, passing `Color.alpha(c)` so transparency carries through.

I allocate one `float[3]` per call and reuse it inside the `map` lambda. That is fine if `map` visits pixels in order, but I still need to check that it never runs them in parallel. Java's `%` keeps the sign, so a negative angle gives a negative hue, and I need to see how `HSVToColor` treats that. Grey pixels have zero saturation and should stay unchanged. A test should run the effect on a gradient photo and check a few pixels against a plain HSV turn.